When an input file has fewer lines than there are slots, the line splitter can cut in the middle of a line. For example, a one-line WordCount input split across two slots breaks "alpha" apart. Also, a "\r\n" line ending is counted as two lines. Every slot should receive only whole lines, and line counting should match readLine.

Today the splitter counts every '\r' and every '\n' as a line end, so a CRLF file looks like it has twice as many lines. It also checks `cntLine == lineCuts[idxCut]` after every byte, not only at line ends. When there are fewer lines than slots, the early `lineCuts` entries are probably 0. `cntLine` is still 0 right after the first byte, so the cut lands one byte into the first line. That is how "alpha" gets split.

I'll treat '\n', a lone '\r' and "\r\n" each as one line end. On '\r' I peek at the next byte with `mark(1)`, `read()` and `reset()`. That relies on the stream supporting mark, which needs a look. A '\r' at end of file still reads -1, so it counts as an end. I'll make cutting happen only right after a line end. A zero cut then never matches, the early slots stay empty and, probably, the last slot gets everything. A test should feed one line to two slots and check that the word counts keep "alpha" whole, at 2.